The animator listener that shows a circular-reveal overlay during the FAB transformation stores its reveal widget and drawable in single-letter fields `b` and `c`. That makes the class hard to read and maintain. The fields should get descriptive names, with no change in behavior.

This listener keeps a CircularRevealWidget in `b` and a Drawable in `c`. In onAnimationStart it sets `c` as the widget's circular reveal overlay drawable, and in onAnimationEnd it passes null to remove the overlay. The constructor parameters are already called revealWidget and drawable, so the field names add nothing and hide the intent. I'm renaming the fields to revealWidget and drawable to match the parameters. That means the constructor has to assign through `this.` to avoid shadowing, and the two callbacks read the new names. The sibling listeners for the same behavior get the same treatment so they all read alike.

The fields are public final, so any outside reference to `b` or `c` on this class would break. I still need to check usages across the project. The FabTransformationBehavior parameter stays unused. A test only needs to confirm that the overlay is set to the given drawable on start and cleared to null on end, exactly as before.